Two problems in the asset download helper. The background fill-up of pending downloads picks up rows marked with the neighbour-village priority whenever the player is visiting a neighbour village; those rows should never be part of the fill-up set. Separately, looking up a record by helper id builds a fallback condition on the helper id but never runs it, so a match is missed. Both should work as intended.

In the fill-up query, the where clause keeps rows whose updateTime is below timeToUpdateTest, excludes the ON_DEMAND_DOWNLOADS_PRIORITY marker, and caps minLevel at maxAllowedLevel. The exclusion of ON_DEMAND_DOWNLOADS_IN_NEIGHBOR_TOWN_PRIORITY is guarded by !KiwiGame.isNeighborVillage, so in a neighbour village those rows leak into the general fill-up. I'm dropping the guard so the ne condition and its and() are always applied, and I'll reword the comment to match. Keeping the and() paired with the ne is essential so the clause chain stays well-formed. Whether neighbour-priority rows are still fetched by some other step while in a neighbour village needs a look, since this query will no longer pick them up.

In the helper-id lookup, the code clears the where, sets eq("helper_id", helperId), and then falls out of the try without querying, so the fallback never takes effect. I'll run qb.query() and return the first element if the list is non-empty; an empty list falls through to whatever the method returns afterwards. A test should cover a record reachable only through the helper-id fallback, plus a neighbour-priority row being absent from the fill-up set in both village states.